On the wBuy screen, both entry-box input filters sometimes let typed or pasted text through untouched. Characters the filter should replace or drop end up in the box as typed. Only text the filter leaves fully unchanged should be accepted as is.

Both filters walk the source range from start to end and build a replacement in builder. A keepOriginal flag is cleared only in one branch, which is probably a "character is not allowed" case. At the end, if keepOriginal is still true, the filter returns null, and Android then keeps the original source. The flag does not catch every way builder can differ from the input. A character that is mapped to another one, or skipped, can leave keepOriginal true, and that work is then thrown away. So the flag alone does not decide whether returning null is correct.

I'll keep the flag but return null only when builder's text also equals source.subSequence(start, end). Any other result goes through the existing replacement path, which keeps spans when source is Spanned. I'm not rewriting how the flag is set, because that logic is tangled in the loop. The extra comparison is cheap and, for returning null, it makes the output count along with the flag. An empty range still gives an empty builder and returns null. Tests should check that plain input returns null and that mapped or dropped characters return the filtered text.